The pay-per-view Paytm payment screen names a transaction listener type and a service factory method that do not match the Paytm SDK's published API. It should build and run against the real Paytm SDK so pay-per-view purchases can go through and report their outcome.

Today `initializedPayment` gets its `PaytmPGService` from a method named `c()`, calls `initialize(allParams, null)`, and passes the activity on as the listener. The activity declares `transaction.TransactionListener`. Neither name is part of the Paytm SDK's documented API; why they are used is unclear. The SDK expects a `PaytmPaymentTransactionCallback` and provides a named factory for the production service. I switch the import and the `implements` clause to the SDK callback interface and get the service from `getProductionService()`. I use production rather than the staging factory because this screen takes real payments.

The plain `PaytmActivity` and the all-in-one screen need the same fix, so the Paytm flows stay consistent. I still need to check that the callback methods in this activity match the SDK interface's method names and signatures exactly, since their `@Override` annotations will fail otherwise. A test should confirm that the build compiles against the SDK. It should also confirm that a pay-per-view payment's success, failure and cancel outcomes each reach the callbacks and come back through `sendResultBack`.